Activities name their view-setup helper with numbered names like initViews13 in the goods details screen, initViews11 and initViews26 elsewhere. The numbers mean nothing and make the code hard to read and search. Each activity should use one clear, consistent name for this step.

In the goods details activity, onCreate calls initViews13 and then bindClickListeners and loadGoodsDetail. initViews13 finds rootLayout and the BannerView, sizes the banner, and starts its auto scroll. The comment in onStop refers to that method by name. The trailing 13 seems to be a leftover counter shared across activities. The coupons, bank card, service details, and shopping cart screens each carry their own number. I am renaming the method to a plain setupViews. The method is private, so only its call site and the onStop comment need updating. I am not merging it with bindClickListeners, because the split is already clear and this is a naming cleanup.

Some activities, such as CustomerServiceCenterActivity, already have an initViews method next to the numbered one. Picking setupViews there avoids a name clash, and I use the same name everywhere for consistency. Call order stays as it is. No new test is needed. The project should still compile, and the banner should still stop auto scroll in onStop.